The text history screen's record loader is coupled to RxJava internals: it receives an untyped emitter and casts it to RxJava's internal create emitter, so any other emitter throws a ClassCastException. It should plug into the public RxJava observable-creation API with a typed list of translation records. It should still emit one list and then complete, filtered by the screen's current mode.

Right now AllRecordsSubscriber2 implements LoginSource, an interface whose name is unclear and says nothing about records. Its subscribe takes a plain Emitter, reads the records through DataBaseMgr.getAllRecords(false, activity.recordType), then casts the emitter to ObservableCreate.CreateEmitter before calling onNext and onComplete. That cast ties the class to an internal RxJava type, and the comment admits that any other emitter throws. The sibling sources (the web-translate history and the collected-records source) follow the same pattern, so I am moving them all together. I am not just keeping the cast behind a type check, because the public contract already exists for this.

I make the class implement ObservableOnSubscribe<List<TranslateRecord>> and take an ObservableEmitter of that list type. The cast then disappears and callers can use Observable.create with a typed stream. The second argument to getAllRecords becomes activity.isNation(). I still need to confirm that this matches what recordType held, and that recordType can be dropped or kept in step. The behaviour stays the same: the query runs on the subscribing thread, exactly one list is emitted, and an empty list is still emitted before completion. A test should subscribe through Observable.create and assert a single onNext with the database list followed by onComplete. It should also check that the mode flag reaches getAllRecords.